Error snackbars across the app's activities pass a bare 0 as their duration, including the privacy settings screen's cached-response notice, its failed fetch, and both of its failed update paths. Anyone reading these calls has to know Material's duration encoding to tell whether 0 means short, long or indefinite, and a future edit could easily pick the wrong number. Every call site should state its duration by name, so that the intended long display is obvious. Users should see no change: the same messages, shown for the same time.

In this activity every snackbar goes through MessageUtils.showSnackBar with 0 as the last argument. That happens in four places: when the fetch returns a cached response (error_internet), when the fetch fails and the zone card is hidden (error_server), and in both update observers, whose NetworkException branch and general branch both show error_server. The literal says nothing about intent. The helper probably hands it straight to Snackbar.make, where the named durations are LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. As far as I know, LENGTH_LONG is the one equal to 0, so the current calls already mean "long". They just don't say so.

The fix is to pass Snackbar.LENGTH_LONG in place of 0 and import com.google.android.material.snackbar.Snackbar. Another option would be to wrap the duration inside MessageUtils, either with a default or an overload that has no duration argument. That would change the helper's signature and every caller of it, and it would hide the choice even further. A shared app-level constant would be a second name for something the Material library already names. Using the library constant keeps the helper as it is and makes each call read clearly. The same substitution is needed in the other activities that use the 0 literal, such as ImportSessionObserver, SchemaDetailActivity, both trap detail activities, DailyViewActivity and GestgareSettings, and probably in others I still need to look through. Each of those files also needs the import.

Behaviour has to stay the same. The cached-response snackbar still appears before the response is processed. The failed fetch still hides tavPrivacySettingsCardView and leaves the switches as they were. The auth-failure branches still call session.requestLogout and show nothing. Cancelled calls in the trap detail activities and DailyViewActivity still stay silent. Only the expression for the duration changes. I should confirm that MessageUtils takes an int duration compatible with Snackbar's constants, so the substitution compiles and means the same thing.

A test should check that each error path in this activity shows its snackbar with the text it shows today (error_internet or error_server) and with the LENGTH_LONG duration. A grep for showSnackBar calls whose last argument is 0 should come back empty across the module.